A radial gradient item currently cannot report change events through its ListState. Its constructor creates a shared flow and then drops it, so anything that listens for gradient changes gets nothing from a radial gradient. A radial gradient should expose its change events just as a linear gradient does.

In the RadialGradientItem constructor, the result of DeferredAwaiter.create(0, 0, null, 7) is never stored, so the flow is lost as soon as it is built. LinearGradientBinding keeps its flow in a field and returns it from getSource(), and that getter now returns a MutableSharedFlow. The gradient-style wrapper probably treats its mode as a plain ListState, whether the mode is linear or radial. For that to work, the radial item has to hand back a flow too.

My plan is to assign the created flow to a public final source field and override getSource() to return it. This follows the linear binding's shape and avoids creating a new flow on every call, which would give each caller a separate stream. Making the field final also means every caller gets the same instance. I still need to check what other members ListState requires. A test should build a RadialGradientItem and confirm that getSource() is non-null and returns the same object on repeated calls.